The authentication transaction test, the battery upload request test and the SDK startup test each carry their own identical private method that builds a TLS context for a local HTTPS server by running the JDK's keytool. Any fix or adjustment to that setup, such as the certificate's subject, validity or password, has to be made three times and can easily drift between copies. The tests should share one definition of this local TLS setup, with unchanged behaviour: a certificate for 127.0.0.1 that both the test server and the client trust.

In this test, `localTls()` runs keytool from `java.home` to create a PKCS12 store named `local.p12` in the temporary folder. The key is RSA, with alias `local`, subject `CN=127.0.0.1`, an IP SAN for 127.0.0.1, a one-day validity and the store password `password`. The method asserts that keytool exits with 0, then loads the store into both a `KeyManagerFactory` and a `TrustManagerFactory` and returns a TLS `SSLContext`. `startServer` installs that context's socket factory as the `HttpsURLConnection` default and hands the same context to the `HttpsServer`. The battery upload and SDK startup tests contain the same method line for line, which is the only reason for this work.

I am moving the body into a small final utility class in the `auth` package with one static method that takes the folder to write the store into. I pass `folder.getRoot()` and not the `TemporaryFolder` rule, so the helper stays unaware of how each test manages its files. A shared base class is the other obvious route, but these tests differ in their setup: one is Robolectric-driven and starts its server from `serveBackEnd` and not from a `@Before`. So a plain static helper fits better. This test is probably already in `auth`, so it needs no import, while the other two import the class.

The store name stays fixed at `local.p12`. That is fine because each test writes into its own fresh temporary folder. After the move, this file no longer needs `FileInputStream`, `KeyStore`, `KeyManagerFactory` or `TrustManagerFactory`. The existing HTTPS round trips in all three tests are what should show that nothing changed: the handshake against 127.0.0.1 must still succeed with the shared context.